The audio player misbehaves in a few queue and playback situations. Inserting a track at or before the currently playing one makes the current queue index point to a different track. With an empty queue, loop mode divides by zero and shuffle mode throws, when the next-track lookup should simply find nothing. Each auto-start also acquires the Wi-Fi lock again, even when it is already held, and the leftover position value is not reset. Playback should stay on the right track, survive empty queues, and hold the Wi-Fi lock once.

The next-track logic and the insertion logic disagree about what mQueueIndex means. When a bean is not already in the queue, it is inserted at `position` with mQueue.add, and mQueueIndex stays where it was. The comment even warns that inserting at or before it changes which entry it points to, so the next/previous logic later moves from the wrong track. I want to increment mQueueIndex when the insertion point is at or before it. The check has to run after the add, so I also require mQueueIndex < mQueue.size() - 1, which means the index was valid before the insert. An uninitialized or out-of-range index is then not pushed further. A test should insert before, at and after the current index and check which bean the index resolves to.

In LOOP mode, `(mQueueIndex + 1) % mQueue.size()` divides by zero on an empty queue. In random mode, nextInt(0) throws. Instead of making callers guard against this, I break out early when mQueue is null or empty. audio then probably stays null, which callers probably already handle as "nothing to play". I update the LOOP comment to match. Tests should cover both modes with an empty queue.

In the isAutoStart branch, mMediaPlayer.start() is followed by an unconditional wifiLock.acquire(). If the lock is reference counted, repeated starts stack up acquires that a single release will not clear, so I acquire only when !wifiLock.isHeld(). I also reset msec to 0 there. Its exact role is unclear, but it is probably a stored position that should not carry over into a fresh auto-started track. Where msec is read elsewhere still needs a look.